In the phone two-factor screen, the parameter that carries the screen's icon drawable is named `codeLength`, so it reads like a digit count. This misleads callers and readers. The parameter name should say plainly that it is the icon resource, matching what the view model provides and what the shared code screen expects.

Right now `PhoneTwoFactorScreen` takes `codeLength: Int` and passes it straight to `CodeTwoFactorScreen` as `icon`. The view-model overload fills it from `viewModel.iconRes!!`. The value is an icon resource; only the name is wrong, and the comment about reading values directly repeats the wrong name. The app two-factor content has the same problem with `submitResult` and `expectedCodeLength`. That is being renamed to `textRes` and `iconRes` alongside this, so the phone screen should match. I'm renaming the parameter to `iconRes` and fixing the comment. I'm not reordering parameters or wrapping the resource in a type, because a plain rename keeps the change small.

Behaviour stays the same: the same int still reaches `icon`, and the `!!` on `viewModel.iconRes` and `viewModel.textRes` stays as it is. Any other callers that pass `codeLength =` by name, such as previews or tests, probably need updating, so I'll search for them. A rendering test should check that the icon given as `iconRes` is the one that appears.